The view contract's navigation methods are named `f3` and `R3`. These names say nothing about what they do, which is to start an activity from an Intent and to finish the current screen. Callers across presenters, fragments and activities are hard to read. Give these methods descriptive names that say what they do, with no change in behaviour.

In this file, the reset-security flow calls `view.f3(...)` with either the verification-success intent or the verification intent, depending on `entity.isHas()`. Elsewhere, implementations show `f3` just calls `startActivity(intent)`, and `R3` calls `finish()` on the activity or the host activity. The names hide that, so a reader has to open an implementation to learn that `R3` closes the screen. The fix is a pure rename: `f3` becomes `launchActivity` and `R3` becomes `killMyself`. I am choosing a rename over wrapping the old methods in new ones, because keeping both would leave two ways to do the same thing.

A rename only compiles if every site moves together. That means the interface declaration, every override in the fragments and activities, and every caller, including presenters like `ResetSecurityPresenter` and `MainPresenter` and helpers like `LoginNavigator`. Here only the two calls change. The null-entity early return, the `sf_temporary_user_reset_security` extra and the intent arguments stay as they are. Since nothing should behave differently, a full build passing is the main check, and I would spot-check that the reset-security branches still open the same screens.